NewMessageActivity loads its layout and options menu by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they hide which layout and menu are meant. The screen should refer to its resources by name so it keeps working and reads clearly.

Right now onCreate passes a bare number to setContentView, and onCreateOptionsMenu passes another bare number to getMenuInflater().inflate. The rest of the class already uses symbolic references such as R.id.action_search. The literals only stay valid while the generated R values don't change. Any resource addition or rebuild can shift them, so the activity could inflate the wrong layout or crash. The names that match are R.layout.toolbar_activity and R.menu.menu_new_message. I should confirm those resources exist with the contents this code expects: a toolbar for setToolbar, and a search item with id action_search.

Switching to R references is better than keeping the numbers with comments. The compiler then checks the references, and they survive ID renumbering. The same cleanup is happening in RecorderView and MessageComposer, so this fits that effort. Behaviour shouldn't change. A quick test should open the activity, check that the toolbar is present, and check that the search menu item resolves to a SearchView.